The gumball registration loop keeps an extra copy of the loop index that is only used to look up each color's effect. This is misleading clutter: it suggests the index must be captured when it does not. Remove the redundancy without changing which effect each gumball applies.

Inside the loop over the gumball colors, `final int colorIndex = i` exists only for `GUMBALL_EFFECTS[colorIndex].get()`. That lookup runs right away, while the food settings are being built, as the nearby comment says: the supplier is called once here. It is not inside the item lambda, so `i` does not need to be effectively final there and can be used directly. The locals `color` and `rgb` are a different case. They are used inside the `s -> new GumballItem(...)` lambda, so their copies must stay, and so does the comment explaining them. This is the same kind of tidy-up being done elsewhere, such as dropping needless casts and renaming `bases2` to `tileBases`.

The one risk is a later change that moves the effect lookup into the lambda. That would use a non-final `i`, and the compiler would reject it, so the mistake cannot slip through. Behaviour should stay the same. A check should confirm that each `gumball_<color>` still applies the effect at its own index, with chance 1.0, and that no two gumballs share an effect instance.